Every response bean has two static parse methods. `parser` returns a plain `MsgBean`, and `parser_2` returns the concrete bean type. Callers end up casting or choosing between the two names. I want a single `parser(String)` on each bean that returns the concrete type, so call sites are simpler and type-checked.

Right now `GoldInsuranceRecordBean.parser` only delegates to `parser_2` and widens the result to `MsgBean`. `parser_2` does the real work: it calls `fromGson` with a `TypeToken<GoldInsuranceRecordBean>` and casts the result. The same pair exists in `DepositLoanBean`, `LoginBean`, `HelpBean`, `NoticeBean` and the other beans. I'll drop the wrapper and rename `parser_2` to `parser`, keeping the concrete return type. I'm not keeping `parser_2` as a deprecated alias, because that would leave two names for the same thing again. Narrowing the return type stays source-compatible for callers that assign to `MsgBean`. Callers of `parser_2` will not compile, and any caller that casts the result of `parser` can drop its cast.

Before doing this I need to check a few things. Every call site of `parser_2` across the project has to be updated. I also need to confirm that nothing calls these statics reflectively by name, or as a method reference that expects a `MsgBean` return. The javadoc above the method refers to "the static parser" returning `MsgBean`, so it needs rewording. A test should check that `parser` returns a populated `GoldInsuranceRecordBean` for valid JSON. Per the comments on the sibling beans, it should also return null for empty or malformed input.